When a caller asks RewardManager for a reward video, its RewardListener hears only "shown" and "closed". It never learns that the viewer earned the reward, so there is nothing to grant coins or perks on. The full-screen video has two more problems. It ignores the type the caller passes and always loads the CSJ slot. When it fails, the listener hears nothing and the caller waits forever. The wanted behaviour is that reward videos report shown, rewarded, then closed, and that a full-screen video honours the requested type and reports errors to the listener.

Today videoFullScreen builds its FullVideoRequestInfo with FullType.CSJ hard-coded. FullVideoRequestInfo.getId always asks AdIdFactory for the CSJ id, so the fullType argument is dead. The onADError callback is empty, and the comment in onADLoaded says errors and clicks are ignored. For reward videos, the controllers have their own reward hooks, UnionController's onReward and TTController's reward-verify path, but neither forwards into the IAdCallback. RewardManager's callback therefore has nothing to pass on as onRewardVerify.

My plan is to close the chain at each link instead of synthesising a "rewarded" event in RewardManager on close, because only the SDK knows whether the reward was actually earned. TTController and UnionController should call adCallback.onRewardVerify where they already receive the SDK's reward. RewardManager then relays it to listener.onRewardVerify. For the full-screen video, the request should carry fullType, and getId should map FullType.TX to SdkType.TX. onADError should call listener.onVideoError, with a null check like the other relays.

GDT probably has no full-screen slot at all, so a TX full-screen request needs to fail and surface as an error rather than hang. The test should pin three things down. CSJ and TX reward videos each produce exactly shown, rewarded, closed, in that order. The CSJ full-screen video produces shown then closed, with no reward event. A TX full-screen request produces only "error".